Several problems in the book detail screen. When the last-learned lookup returns an empty array, the code still tries to parse it as a single record before noticing it is empty. Deleting a book's downloads removes every matching record that merely contains an underscore, so an unrelated book whose id contains this id can lose its files. When the detail is shown to a logged-out user and no book info is loaded, the read count can still appear. Finally, a failed download gives no feedback and leaves the buttons disabled. Each of these should behave sensibly.

In the status 100 branch, the handler hands `data` to `gson.fromJson` as a `LastlearnModel` and only then checks `data.equals("[]")`. An empty JSON array is not an object, so parsing it probably throws before the "数据加载完成" toast is reached. I skip parsing when the payload is exactly "[]" and leave `_temp` null. The existing branches then handle both cases unchanged. The download cleanup queries `DownLoadFileInfo` with a LIKE pattern that contains the bare id. Its own comment says that query matches too broadly. The loop then only checks `contains("_")`, which still matches other books whose id contains this one as a substring. Checking `startsWith(tempBookId + "_")` keeps just the derived records for this book. I leave the LIKE query as it is, because the in-memory filter is enough and changing the query could affect other matches. A test should seed ids such as "12_a", "112_a" and "12" and expect that only "12_a" is cancelled, deleted from `BookInfoDbHelper` and removed from disk.

In the handler's message-0 branch, a logged-out user sees `tv_books_readnum` whenever `from` is null. If `bookInfo` is null there is probably nothing meaningful to show, so I also hide the read count in that case.

The handler has no case 1. I take that to be the failure message, but I still need to confirm which code the download callback actually sends. Without that case, a failure leaves `changeFlag`, the visibility of `rl_down_detail` and the clickability of `btn_det_mulu` and `btn_books_start` in whatever state the start of the download put them. I add a case 1 that sets `changeFlag` back to true, hides the download panel and restores the detail or read-count view using the login and `from` logic of the success path. It also makes both buttons clickable again and shows a short "下载失败，请稍后重试!" toast. I copy that visibility logic into case 1 rather than sharing it, because the success path also has finish checks that do not apply to a failure. A test should send a message with what=1 and check that the buttons are clickable again and the toast appears.